The AdMob banner in the random video call screen is built from classes with short, unclear names (h_2, j_2, f_2, e_2) and calls like a(), b(), c() and d(). Nobody can tell from reading it which ad size is requested, or which call loads, pauses, resumes or destroys the ad. The same pattern is repeated in the other screens that show banners. I want this screen to use the Google Mobile Ads classes and methods by their real names, with exactly the same behaviour, so the ad code can be read, checked and kept up to date like ordinary SDK code.

In RandomVideoCallActivity the bannerAd field has type h_2. It is created with this activity, given the size constant f_2.f, given the unit id from Utils.adsModel.getBanner_ads(), and added to linear_ads_banner. It is then loaded with a request built by new e_2.a_2().a() and passed to b(). Each lifecycle method copies the field into a local j_2 and calls a() in onDestroy, c() in onPause and d() in onResume. The Facebook branch already uses readable com.facebook.ads types. The AdMob branch is the only part that cannot be read at a glance.

These names probably map onto the Google Mobile Ads SDK. h_2 is the banner view and j_2 is likely its base type. e_2 and its builder form the ad request. f_2 holds the sizes. a/b/c/d stand for destroy, loadAd, pause and resume. I plan to use com.google.android.gms.ads.AdView, AdRequest.Builder().build(), and the AdSize constants directly. The Facebook AdView and AdSize are already imported under their short names, so I fully qualify the Google AdView and AdSize and import only AdRequest. Renaming or aliasing the Facebook imports would touch code that has no need to change. I also drop the j_2 local copies. The plain null check on bannerAd reads better and is equivalent, because nothing in each method reassigns the field between the check and the call.

The risky part is the size. In this screen f_2.f must become AdSize.BANNER. In ProfileSettingActivity and SettingActivity f_2.j becomes MEDIUM_RECTANGLE, and VideoCallActivity also uses f_2.f for BANNER. I need to confirm that each mapping keeps what users saw before, because a wrong constant would quietly change the layout. The order of calls stays the same: pause runs before super.onPause, resume after super.onResume, and destroy before the Facebook ad is destroyed. The null guards also stay, so screens where the Facebook branch is chosen are unaffected.

The same swap is needed in ProfileSettingActivity, VideoCallActivity, SettingActivity and probably other files that import c.c.b.d.a classes. I still need to search the project to check that nothing else refers to them. The Google Mobile Ads dependency must also be declared directly in the build. A test should check three things on the AdMob path. It should confirm this screen asks for the standard banner size with the configured unit id. It should confirm a load is started once the view is attached. It should confirm pause, resume and destroy reach the view, and that nothing fails when bannerAd is null.